After a phone-account user logs out from account settings and returns to the user centre, the account line still reflects the logged-in state instead of offering the login again. The user centre should show the login prompt right away, without needing to be reopened.

UserActivity.onResume already refreshes the VIP line on every resume, so coming back from VipActivity shows the new state. The account line is not refreshed there, though. When the account settings screen logs out, it clears the token, sets UserManager.identity to "tourist" and finishes. The user centre underneath then resumes with a stale account hint. The fix I want is to call refreshAccountLine() from onResume next to the VIP refresh, and to update the comment so it mentions logout. Adding a logout callback or event is the other route, but the resume path already exists for exactly this purpose and covers any way the user returns. What refreshAccountLine shows for a tourist still needs a look to confirm it is "登录".

In AccountSettingTest.logoutClearsTheUser I will first build a UserActivity and keep it behind settings. After the logout assertions, I will pause and resume it. The test should then pin down that lineAccount's settingHint reads "登录". I will also note in the class doc that the user centre offers the login after logout.